The settings DAO for the tomahawk_settings table no longer matches the code around it. The settings entity now uses more descriptive names for the 2.4 GHz channel's DHCP pool start, pool end, netmask and lease time. The database helper that runs suspending reads and writes also has to be called as a plain function that takes the database, rather than as a method on it. The DAO still uses the old forms, so the module does not build. Bring the DAO in line so that settings load, save and delete exactly as before.

Every operation in this DAO goes through `db.performSuspending(readOnly, inTransaction)` with a lambda that gets a connection. Reads (`getAll`, `getBySerial`) pass true and false: a read-only connection with no explicit transaction. Writes (`insert`, `insertAll`, `delete`, `deleteAll`, `deleteBySerial`) pass false and true, so each call runs in one transaction. The insert and delete adapters bind the entity's fields to numbered placeholders. Positions 17 to 20 hold the 2.4 GHz DHCP pool start, pool end, mask and lease, read from `channel24DhcpStart`, `channel24DhcpEnd`, `channel24DhcpMask` and `channel24DhcpLease`.

There are two reasons it no longer builds. First, the entity's DHCP properties now have longer names: `channel24DhcpIpPoolStart`, `channel24DhcpIpPoolEnd`, `channel24DhcpNetmask` and `channel24DhcpLeaseTime`. Second, the suspending helper is now reached as a free function with the database as its first argument, so the receiver form no longer resolves. That is probably the utility function the Room runtime exposes. I need to confirm that the import in this file points at the right symbol, and that the `(readOnly, inTransaction)` argument order is the same in the new signature. Getting those two booleans swapped would silently turn reads into write transactions, or writes into reads with no transaction.

The fix is mechanical. I rewrite each call as `performSuspending(db, ...)` with the same two booleans and the same lambda body. I also point the four bindings at the renamed properties. I could add a small extension on `RoomDatabase` that forwards to the free function, so the `db.` call style keeps working. But that adds an indirection whose only job is to hide the new form, and every call site here is generated-style code that is easier to check when it matches the library directly. For the same reason I keep the placeholder indices exactly as they are. The SQL column order is not changing, only the Kotlin property names. Moving an index would write the netmask into the end column, and nothing would fail loudly.

The bindings need care. All four renamed fields sit in the same insert adapter, and an identical block appears in the other adapter around position 748, which is probably the delete or upsert path. Both need the same rename. Start, end and netmask use `bindText` and the lease uses `bindLong`. So the renamed lease field should still be a `Long`, and the others still strings that are not nullable, since they are bound without a null check. I should confirm that against the entity. The gateway field at position 16 keeps its name and stays as it is.

Other places still need a look. The row mapping in `getAll` and `getBySerial` reads columns back into the entity. If it builds the entity with named constructor arguments, those names must change too. The column lookups by name should stay the same as long as the `@ColumnInfo` names on the entity were kept. If the column names themselves changed, the schema needs a migration, and the SQL strings in the adapters would be wrong. So I will check the entity's column annotations before treating this as a Kotlin-only rename.

A test should insert a settings row with distinct values for pool start, pool end, netmask and lease time, read it back by serial, and assert that each field comes back in the same slot. That catches any index shuffle. It should also check that `insertAll` with a row that fails leaves nothing behind, which confirms the write path is still transactional. Finally, `deleteBySerial` should remove only the matching row.